The Excel cell edit request still stores and exposes a cell category through getCategory, but that value should no longer be part of what listeners receive. It should be dropped from the request's public surface so handlers rely only on the text, prompt and formula categories.

Right now TGVRequestExcelCellEdit keeps two things beyond what TGVRequestTextEvent holds: the formulaCategories array and a TGVRequestExcelCellCategory, each stored in a final field with a public getter. I want to remove the category field and getCategory while keeping the formula categories exactly as they are. The simplest route that removes the exposed value is to stop storing it. I could also drop the category parameter from the package-private constructor, which would be the tidier end state. But that would mean changing every place that builds this request in the package, so for now I leave the signature alone and let the argument go unused.

The risk is compile breakage: anything that calls getCategory, in listeners, the UI layer or tests, probably needs updating in the same change, and I still need to search for those callers. Nothing about how the text event is built changes, because the super call stays the same. A test should construct the request through its normal factory path and check that getFormulaCategories still returns the array passed in, along with the inherited old value, prompt text, max length and multi-line flag.